Composable content lambdas are currently built with `Builders.composableLambda(key, block, composer)` in several places. That includes the tag content in `showContent` and the locals-wrapped content in `UiComponentsKt`, and similar call sites exist in other files. These sites should use the runtime's standard `ComposableLambdaKt.rememberComposableLambda` entry point instead, with the same keys and the same content. The aim is one consistent construction path for these lambdas everywhere.

Right now each slot lambda passed to `UiUtils2.Tag` or `UiComponentsKt2.provideLocals` comes from `Builders.composableLambda`, which takes a key, the block and the composer. I want the call sites to go through `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. It takes the same key and block plus the composer, and also a tracked flag and a changed-bits value. Keys stay exactly as they are (1805142166 and 1085578457 here), so the group identity and slot positions don't move. The callers' own flag arguments also stay untouched: `$dirty & 112 | 384` for `Tag` and 56 for `provideLocals`.

The new call needs `true` for tracked and 54 as its changed value. I'm using the same pair at every converted site in the other files too, so the pattern stays uniform. I could leave `Builders.composableLambda` in place as a shim and only redirect it internally. But changing the call sites makes the dependency on the runtime entry point explicit, and it's consistent with the other files changing in the same way. Each file needs the `ComposableLambdaKt` import. I still need to check whether any `Builders.composableLambda` callers remain elsewhere before anyone considers retiring it. A test should confirm that the tag content and the provided-locals content still render with the same styling, and that recomposition with unchanged `tagData` or `function2` still skips.